The skill screen's code calls a profession skill-tree node an "Item" and a whole tree an "ItemGroup". Neither is an inventory item. The project also has real item classes with similar names, such as "Item2", so it is easy to mistake a skill node for an inventory item in the panel, the quick-slot bank and the protocol notes. I want the skill node and skill tree types named for what they are, with every use updated to match. The skill panel's grid layout, details text, drawing and hit-testing should behave exactly as they do now.

The skill panel keeps a three-level array of slots, indexed by tab, row and column. Tab 0 is the normal tree and tab 1 is the magic tree, built from profession.primary and profession.secondary by buildSlotGrid. That method makes a fixed 15 by 5 grid. Each node goes in row 0 if it needs no points, otherwise in row (required - 1) / 5 + 1, and in its own column. refreshDetail reads the selected node and shows its name, its kind from the static typeNames table, and count/max. When the node needs points it also shows the requirement and the tab's name. The draw loop and the hit test both walk the same grid and skip nulls. Everything here is typed as Item, or as ItemGroup for the tree.

That naming is the whole problem. The Item class is a skill node: id, name, active or passive kind, max rank, required points, level, column and icon. ItemGroup is one profession tree with lookup by skill number. Sitting next to Item2, MaterialItem and the real item classes, these names say the wrong thing. SlotBank already has to tell quick-slot entries holding a skill node apart from ones holding inventory goods, and with the current names the two look alike. I'll call the node SkillNode and the tree SkillTree. Both classes already describe themselves that way in their doc comments.

I considered lighter options, but Java has no type aliases. Both classes are final, so a subclass carrying a better name is not possible either. A comment would not stop the next reader from mixing them up. A plain rename of the types, their constructors, and every field, local and cast that uses them is the honest fix. There is no change to behaviour. In this panel that means the slots field, the grid builder and its doc comment, getSelectedSlot, refreshDetail with its typeNames reference, the draw loop and the hit test.

The rename is part of a wider sweep that has to land together. Item2 becomes ItemTemplate. The name ItemTemplate is in use today, and that class has to move to TaskTemplate first. Several other classes are renamed alongside. So PlayingModule's imports, SlotBank's save and load paths, loadObjects and the Protocol doc comments for RES_LOAD_OBJECTS and RES_SET_LAYOUT all need the new names in the same step, or nothing compiles. I still need to check that hero.countOf and any other method taking a node or tree now declares the new type. Code that reaches typeNames through the old class name needs the same check.

The edge cases are the same as today. getSelectedSlot can return null for an empty cell, and the grid cells outside a tree's nodes stay null, so the null skip in drawing has to keep working. refreshDetail calls hero.countOf(item) before its own checks, so what it does with a null selection is unchanged and worth keeping in mind. SlotBank's lookup by tree byte and skill number must still find the same node object. Its check that a node belongs to the secondary tree compares object identity, and the rename doesn't touch that.

A test should build a profession with known nodes and confirm that buildSlotGrid puts each node at the row given by the required-points formula and at its column. It should check that getSelectedSlot returns the expected node and that refreshDetail produces the same text as before. A save and load of the quick-slot bank should bring a skill node back into the same slot from the right tree. Beyond that, the main thing to confirm is that the whole project compiles with no leftover reference to the old names.